The option commands that extend BaseOption, such as the private-chat command, still refer to inherited fields as session, context and confController. The base class is moving to the project's m-prefixed field convention and is dropping the separate controller in favour of the session. Each command needs to follow suit so the module compiles again and keeps behaving exactly as before.

PrivateChatOptionCmd.execute returns early when the session is null or the options object is not a ConfUserInfo. It then checks the data manager and shows a bottom toast through context when private chat is disallowed, or, unless the user is presenting or co-host, when the meeting has no host or when the target has role 0 outside a live webinar. Only after that does it set up the PrivateChatView and call session.showChat(true). The logic is fine. The trouble is that BaseOption's inherited fields are being renamed, probably to mSession and mContext, so the bare session and context references stop resolving. This is a straight rename. No guard, toast message or ordering should change, and the null check on the session has to stay in front of every use of it.

The same rename reaches the sibling commands. OpenAllShareCmd, MuteAllOptionCmd and ReleaseChairmanCmd switch from session to mSession. ReleaseCoChairmanOptionCmd no longer goes through confController and gets its conf handler from mSession.getConfHandler() instead. ReleaseChairmanCmd's getName override becomes tag(), which suggests the base class renames that method as well. Other subclasses that aren't covered here still need a look for leftover old names. The compiler will flag most of them, except where a local variable or another field happens to share the old name. A test should confirm that the private-chat flow still toasts and returns in each blocked case, and still opens the chat otherwise.